The legacy trainer has no way for a user to take up a free trainer plan for a sport. Users should get a list of free plans for that sport and be able to invite themselves to one by tapping it. A second tap on the same plan must not send another invitation. Cancel should close the list.

Today the legacy trainer tests cover finding a session by its tag, finishing it with a feeling, and the finishers and own-sessions lists. Nothing covers free trainer plans. The other files build this as a screen opened with a sportid. A load task fetches the plans and hands them to a handler, which lists each as its title, two spaces and the trainer. Tapping a row runs an invite task, and the handler toasts whatever message the server sends back. The client keeps no memory of which plans were already invited. So the "already invited" answer on a second tap has to come from the server, and that is probably where the single-invite rule should live.

The test should pin down what the user sees: "邀请已发送" on the first tap and "已经邀请过了" on the second. It should also pin down that the fake server's ptrainer_invites table holds exactly one row, so a repeat is really refused and not just worded differently. Last, btn_cancle should finish the activity. The file's header comment also needs to mention the free plan.